The cart page's totals drift away from what is actually selected. Deleting a checked item lowers the total as soon as the user confirms, even if the server never removes it. The amount taken off comes from the quantity passed in with the click, not the row's stored quantity. A full reload of the list keeps the previous total, savings and count, and keeps stale checked/unchecked state. Tapping "add" on a checked item with no price crashes the page. After any load or delete, the total, savings and count should match the checked rows.

Right now the delete dialog's confirm handler does the bookkeeping before the request. If the row at `posit` is marked "gou", it subtracts price times `numbers` from `totalPrice`. It then drops that key from `potMap` and only after that calls `loadRemoveAll`. The `REMOVECARTS` case then rebuilds the index map into `potMap2`, shifting rows after the removed position down by one. So the total and the selection state change whether or not the server accepts the delete. The quantity used is whatever `numbers` the click carried, which may not match the row's `getProNum()`.

I'll move that subtraction and the `potMap.remove` into the `REMOVECARTS` case, ahead of the remapping. That case probably only runs once the removal is confirmed. It has to happen before the remap, because after the shift `posit` no longer points at the same key. It uses `cartObjects.get(posit).getProNum()` for the quantity. I'm relying on `posit` still being set and `cartObjects` not yet refreshed when that message arrives; that ordering still needs a check. I'll compare with `"gou".equals(...)` so a missing key doesn't throw, as it could with `potMap.get(...).equals`. The empty-price guard stays. `getProNum()` itself isn't guarded, so an empty quantity would still throw; that's worth a look. Keeping the adjustment in the dialog would be simpler, but it can't know whether the delete succeeds.

On a full reload (`flat` true), the code writes `totalPrice`, `savemoney` and `productnumbers` to the labels without resetting them. It also refills `potMap` with "bg" for each index without clearing it, so keys past the new list size survive. I'll zero the three values and clear the map first, because every row starts unchecked after a reload.

Separately, `addNumOnClick` parses the price directly, so an empty price throws. I'll treat a null price as "0", the same way delete does.

Tests should cover four cases. Deleting a checked row lowers the total by price times its stored quantity. A failed delete leaves the total and map unchanged. A reload after some selections shows zeros and leaves exactly one map entry per row. Incrementing a checked item with an empty price doesn't crash.